The fish easter egg can only be reached by code that calls the home navigator directly. Users have no way to open it from the navigation drawer. When the fishy feature is turned on for a session, the drawer should list a Fish item, and tapping it should open the game. When the feature is off, the drawer should look exactly as it does today.

Right now NavFragment loads the drawer rows straight from the nav_items string array via presenter.loadNavItems. This only happens when the adapter is missing or empty; otherwise the existing adapter is reattached. The click handler compares the tapped title against each nav string and forwards matches to homeNavigator.navigateTo. Nothing there knows about the fish entry. The home screen probably already handles navigateTo for nav_fish, since a test drove it that way before. That means only the drawer side is missing.

I want the entry to appear only when presenter.session().isFishyEnabled() is true. So I can't just add it to the static resource array. Instead I'll copy the array with Arrays.copyOf, make it one slot longer, and put getString(R.string.nav_fish) at the end. I'll also add a matching equalsIgnoreCase branch that forwards nav_fish to the navigator. The reattach path keeps whatever rows were already built, so a drawer created before the flag flipped won't pick the item up until the list is rebuilt.

The test should cover the whole path. A fishy launch through splash enables the flag. The drawer should then show a "Fish" row, and clicking it should start LLandActivity.